On the deposit product details screen, refreshing (pull-to-refresh or a retry after an error) fetches the product details without the product code the screen was opened with. The user may get the wrong or a default product, or an error, rather than the deposit they were looking at. Loading and refreshing should always request the same product the screen was opened for.

Today the Refresh event calls refreshDepositInfo() with no argument, so productCode is null and repository.getProductDetailsV2(null) runs. The comment in refreshDepositInfo says that when the state is not Success, fetchDepositDetails also starts, and that call also gets no product code. The view model already holds the product in a `code` property, so both requests lose the context the screen was opened with. The cause is simply that the code is never passed on these paths.

I'll pass `code` in both places: fetchDepositDetails(code) in the branch that starts loading, and refreshDepositInfo(code) from handleEvent. I'll also update the comment so it says the stored code is used. I'm keeping refreshDepositInfo's optional parameter as it is, and I'm not reading `code` inside the function, because other callers may pass their own value. I'm leaving alone the fact that two requests can run at once; that is out of scope. I still need to check that fetchDepositDetails takes a code parameter, since its signature isn't part of this edit. A test should send Refresh and check that the repository gets the stored code, both from Success and from non-Success states.